Creating an address book can fail quietly. When the server reply lacks a "ret" flag, lacks a "msg" reason on failure, or lacks a "cid" on success, the screen shows nothing. In the missing-"cid" case the user even sees the success toast and listeners are told to refresh, but the app never opens the new book. Stored GPS values that are present but not numbers can also break the parse. The user should always see either a real success or the failure text, and bad coordinates should simply be skipped.

Right now `handleCreateResult` calls `ret.getBoolean("ret")` inside the success test. A reply without that key throws, and the catch only prints the stack trace, so `retInfoText` and `loadResultView` never show. The failure branch has the same problem with `ret.getString("msg")`. Worse, `cid` is read with `getString` only when the Intent is built. That happens after the success toast and after listeners are told to update page 5. A reply with `ret` true but no `cid` therefore looks like success, then throws before `finish()`, and the user is left on the creator screen with nothing explained.

My plan is to treat a missing `ret` as plain failure by switching to `optBoolean`. I will read `cid` first thing in the success branch, before any toast or broadcast, so a missing id throws before anything user-visible happens. I will also make the catch block set the failure text and show `loadResultView`, so every exception ends in visible feedback. For the reason text, `optString("msg")` is enough; a missing message then gives "原因：" with an empty reason, which I accept. I could have added `has()` checks for each key, but the opt calls plus a catch that reports failure cover the same cases with less branching.

In the GPS block the guard only checks that `gps_lng` and `gps_lat` are not null before calling `Double.parseDouble`. The same block already treats the literal "null" as junk for `loc_addr`, so the store probably can hold such strings, or empty ones, for the coordinates too. Those would throw NumberFormatException. I will gate the parse on `StringUtil.isNumeric` from the existing log package instead. I still need to check that it accepts decimals and negative values, or real coordinates would be dropped.

Tests should check four replies. A reply with no "ret" shows the failure text. A reply with "ret" false and no "msg" shows the failure text with an empty reason. A reply with "ret" true and no "cid" shows the failure text with no success toast and no listener update. A full reply still opens `CircleViewActivity` with the right cid. For GPS, stored values of "null" or "" should skip the parse, and valid signed decimals should still be used.